UserInfoSyncCoordinator no longer matches the APIs it calls. The campaign sync call uses parameter names the campaign use case doesn't accept, the logged-in-via-API flag is written in a way the preferences object probably doesn't allow, and the meta update call probably names its argument wrongly. The coordinator should build again and forward deep-link campaign data, including missing values, unchanged.

Right now the coordinator sets `preferences.loggedInViaApi` by property assignment before loading the session. It calls `updateMeta(skipFavoriteSync = false)`, and in `handleUserInfo` it passes `campaignParam`, `sourceParam` and `mediaParam` to `updateUserInfoCampaignUseCase.syncUserInfo`. The syncer takes `campaignName`, `campaignSource` and `campaignMedium`, and those are becoming nullable, so the old named arguments can't resolve. The preferences object probably exposes a setter function, not a writable property, so I'll call `setLoggedInViaApi(true)`. I'll pass `false` to `updateMeta` positionally, since the old parameter name is probably wrong. I'm only aligning the call sites. Ordering, the comments about failure semantics and the nested try stay as they are.

The main edge case is a deep link that carries no campaign, source or medium. These values now go through as nulls, and because the syncer builds the row with `copy(...)`, a null probably overwrites a stored value. I need to check whether that is intended. I also still need to confirm whether the use case wraps the syncer or is the syncer. Tests should pin down several things. The flag is set to true even when the session load fails. `updateMeta` receives false. `syncUserInfo` gets the deep-link fields in the right slots, including nulls. It is not called at all when there is no deep link.